The presenter factory still hands out a TutorPresenter, but the screen it serves now works with a BatchPresenter, as the neighbouring tabs factory and class schedule presenter are being realigned too. The factory should build and return a BatchPresenter from the same three dependencies, so injection delivers the presenter the view actually expects.

TutorPresenterFactory implements a raw Provider. Its get() reads dataManagerProvider, resourceProvider and schedulerProvider afresh on every call and casts their values to DataManager, SchedulerProvider and CompositeDisposable. It then passes them to the static newInstance, which constructs a TutorPresenter. The presenter this wiring should produce is a BatchPresenter, probably because the batch screen's presenter type is being consolidated. The sibling BatchTabsPresenterFactory is likewise switching to BatchTabsPresenter. The smallest consistent fix is to change the return types of get() and newInstance and the constructor call to BatchPresenter, and to update the class doc and the cast comment to match. BatchPresenter's constructor takes the same three arguments in the same order, so the casts and the argument order stay as they are. Renaming the factory class would also touch whatever references it, so I keep the name for now.

I still need to check that BatchPresenter has that constructor signature and that no caller relies on get() returning a TutorPresenter. A test should show that get() returns a new BatchPresenter on each call, built from the values the three providers supply at call time.